The database open delegate does not compile. In onOpen it calls internalInitInvalidationTracker on each generated database implementation, but RoomDatabase keeps that method protected. It also imports TableInfo from a package that doesn't provide Room's schema type. The delegate needs to build and start invalidation tracking for all four databases again.

Right now onOpen switches on databaseIndex and casts database to CitizenCardsDatabase_Impl, ReadNotificationsDatabase_Impl, ServiceDatabase_Impl or TranslationDatabase_Impl. It then calls internalInitInvalidationTracker(connection) directly on the cast. That method is protected on RoomDatabase, so the delegate can't call it from outside the subclass. Widening visibility in Room isn't an option. Instead, each _Impl class gets a small public initInvalidationTracker(connection) that forwards to the protected method, and onOpen calls that. The when branches, including the else fallback to the translation database, stay the same. Only the method name changes.

The TableInfo import currently points at tableinfo.TableInfo. I'm switching it to androidx.room.util.TableInfo so validation works with Room's real schema type. TableColumn stays imported from tableinfo, and I'm turning that into a typealias for TableInfo.Column so the two agree. The other _Impl files also need their DAO import aliases fixed. A test should open each of the four databases and check that invalidation tracking starts, with the schema validation step passing.